When a request fails at the transport level, for example with no network, the screen showing it gets no feedback. Its progress indicator keeps spinning and no message appears. The screen in front should stop its progress and show the generic error message instead.

Right now ApiCallback.onFailure has an empty body. Its comment says transport failures reach neither onComplete nor a dialog unless a subclass overrides it. Any callback that doesn't override it, such as the invoice history load, leaves the screen stuck in loading when the call fails offline. I want the default to do something sensible. If VeoliaApplication.currentActivity is a BaseActivity, it calls toggleProgress(null, false). Then it builds a DialogBuilder on that activity with the message_error_message_generic string and prints the stack trace. I'm not routing this through onComplete, because there is no response to hand it and subclasses probably assume a body. Subclasses that override onFailure keep their own behaviour.

The instanceof check covers a front activity that isn't a BaseActivity. Whether currentActivity can be null at that moment still needs a look. The test should go offline, open the invoice history, and wait for a dialog. It should assert that the dialog's message equals the generic string and that the activity's progressBar is GONE.